The fragments do not agree on which base-class helpers they call. This sale-out order fragment still calls `getHostActivity()` and `showToast2(...)`, while other fragments built on the same `BaseFragment` are moving to `getActivity()` and `toast(...)`. The old helper names should go away so the whole code base uses one set of `BaseFragment` calls. The fragment's behaviour must not change. The pick-confirm dialog, the same-goods-model dialog, the delete-record dialog, the "请选择拣货类型" toast and the pick-type list rows should all work exactly as they do now.

This fragment gets its context from `getHostActivity()` in several places. It uses it to build the `MessageDialog` in `showPickConfirmDialog`, the `ConfirmDialog.Builder` in `showSameGoodsModelDialog`, the `AlertDialog.Builder` in `showDeleteTaskDialog`, and the `LayoutInflater` in the row adapter. It also shows the missing-pick-type warning through `showToast2`. Sibling fragments such as the position-inventory and fast-stockout screens are switching to `getActivity()` and `toast(...)`. So this file moves too, and the helpers can be retired without leaving callers behind.

The swap is mechanical. I call the standard `getActivity()` directly rather than adding a new wrapper. The only guard I see is the null check in `showSameGoodsModelDialog`. That check keeps its meaning: with no activity, no dialog is shown and `currentDialog` is not updated. The other call sites had no null check before and still have none. I assume `getHostActivity()` returned the fragment's activity, but that still needs a look in `BaseFragment`. Any extra handling it did, such as a fallback context, would be lost. I also need to confirm that `toast(String)` shows the same kind of toast `showToast2` did, with the same duration. The early `return` after the toast stays as it is, so the presenter is still not called when `selectedOrderType` is empty. The adapter still inflates rows with a null parent, so the root layout params are still not applied.

Other fragments are being changed the same way, so after this file I should search for any remaining callers of the old helpers before removing them. A test should confirm three things. Starting a pick with no type selected shows the translated toast and does not call the presenter. `showSameGoodsModelDialog` does nothing when the fragment is detached. The delete and pick-confirm dialogs still open with their translated texts.